The layout-node setup blocks in our Compose UI code still use opaque, short names when they emit a node. The node factory and the composite-key-hash setter are read through single-letter accessors on ComposeUiNode.Companion, and the types are written with unclear names such as g2.g_2, q2_2 and y0.l_2. This affects the section-one summary content and several similar screens. Readers cannot tell what the code does. We want these places to use the readable Compose runtime accessors and types, in the same form at every site, so the code can be reviewed and maintained.

In SylaVikSectionOneSummaryContent, the code gets the node factory from nodeCompanion.a() and types it as a Function0 of g2.g_2. It types the materialized modifier content as a Function3 over q2_2<g2.g_2> and y0.l_2. It fetches the composite-key-hash setter through nodeCompanion.b(). The surrounding code already uses the descriptive Compose names: ComposeUiNode.Companion, getSetMeasurePolicy, getSetResolvedCompositionLocals, Composer, getInserting and rememberedValue. So this block mixes two naming styles, and the unclear ones hide that these are the standard constructor, SkippableUpdater and Composer.

I am switching to getConstructor() and getSetCompositeKeyHash(), and typing the declarations as Function0<ComposeUiNode> and Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. This matches the names the block already uses. I am not wrapping the short names in local aliases, because that would keep two naming layers. The control flow does not change. The applier instanceof check still runs, and the key hash is still written only while inserting or when the remembered value differs. Helpers like e2.w_2.c, q3_2 and xq.p_2.d remain unclear in name, but they are outside this change.

The same pattern appears in ExclusionErrorItemContent, CustomLinearProgressIndicatorKt, ProgressScreenAppBarLambda and CircularImageView. CircularImageView's restart lambda also takes y0.l_2, which should become Composer there. All of these should change together so the code stays consistent and compiles. A test should confirm that the node is still created and the composite key hash is applied on first composition. It should also confirm that recomposing with an unchanged hash does not write it again.